The model's JSON round-trip methods, `deserialize(JsonParser)` and `serialize(JsonGenerator, SerializerProvider)`, do not declare that they can throw `IOException`, yet they call Jackson-based helpers that do. The methods should declare the exception so parse and write failures reach callers and the file compiles.

Right now `deserialize` builds a `FlatBufferBuilder`, hands the parser to `GraphQLRelevantReactorsConnectionDeserializer.deserializeFromJson`, and wraps the resulting offset in a two-slot root. `serialize` takes the buffer and position from `SerializerHelpers.getFlatBufferAndPosition` and passes them to `serializeToJson` with the generator. Both helpers work on Jackson streams, which probably throw `IOException`. Without a `throws` clause on the overrides, the checked exception has nowhere to go. Jackson's `JsonSerializable.serialize` already declares `IOException`, so the narrower signature gains nothing. The interface behind `deserialize` is probably declared the same way, but that still needs a look.

I'll add `throws IOException` to both overrides and import `java.io.IOException`. I could catch and wrap the exception instead, but that would hide I/O errors from Jackson and differ from the sibling models, which get the same signature change. No logic changes. The test that matters is a compile check of this class together with the siblings. A malformed-JSON round trip could also confirm the exception reaches the caller.